Helper_Date.DateCompare always returns true, because it takes the absolute value of the day difference. An end date earlier than the start date is therefore never caught. It should return true only when the end date is not before the start date, counted in whole days.

Right now DateCompare parses both strings with sdf and subtracts the start millis from the end millis. It divides by the milliseconds in a day and wraps the result in Math.abs. The only branch I can see tests day >= 0, so after Math.abs that branch always holds and the method returns true whatever order the dates are in. The javadoc even says it always returns true. The fix is to drop Math.abs so the sign survives, and to update the @return comment to say true means the end is not earlier than the start, in whole days.

There is an edge case with integer division, which truncates toward zero. An end date less than one full day before the start gives day = 0 and still returns true. If sdf carries only a date part, that case cannot happen. If it also parses times, it probably can, and I accept that given the whole-day wording. Callers relying on the old always-true result need a look. Tests should check three cases: end after start gives true, equal dates give true, and end one or more days before start gives false.